PhonePe linking cannot use the OTP flow. The PhonePe wallet operation gives no way to send and verify an OTP, even though PhonePe is linked by an OTP sent to the user's number. Callers need to reach PhonePe's OTP send and verify through the operation, the same way they reach its auto-debit and unlink actions.

PhonePeOperation hands out its wallet actions through getters. getAutoDebit returns autoDebit, getUnlink returns unlinker, and linkAccountLauncher returns null because PhonePe has no launcher-based link. The operation exposes nothing for OTP. A PhonePeOtpGateway class exists. It sends the OTP, emits Loading on subscribe, returns a validate token, and verifies the OTP and token into WalletDetails. It is built from the base64 request and checksum, and this operation already holds both. So I will override getOtp to return a WalletOtpGateway built from base64Request and checksum, and add a short doc comment on why PhonePe uses OTP.

I create a fresh gateway on each call instead of caching one. The gateway holds disposables, and a fresh instance probably keeps each flow separate. Whether callers dispose it still needs a look. The gateway parses the auth model lazily, so a bad base64 request fails when the OTP is first sent, not when getOtp is called. A test should check that getOtp returns a PhonePeOtpGateway carrying the operation's request and checksum.